The data binding classes for the home screens fill their sViewsWithIds tables with raw integer view ids such as 2131297118 instead of the generated R.id constants. Those numbers only hold for one particular resource build. If resources are added, removed or renumbered, the lookups quietly point at the wrong views or miss them entirely, and the binding fields come back null or wrong. The tables should refer to views by their resource names so they stay correct across resource changes and so a reader can tell which view belongs to which slot.

In FragmentSyzAi50HomeBindingImpl, the static block builds sViewsWithIds as a SparseIntArray. It maps nineteen view ids to slots 1 through 19, and every id is a literal int. The binding later looks views up through this table. Because the keys are frozen numbers, any regeneration of R that shifts ids breaks the mapping without a compile error. That is the underlying problem. The same pattern appears in the sibling bindings: FragmentAi50CustomizedHomeBindingImpl, FragmentAi50HomeBindingImpl, FragmentStudyHomeBindingImpl, TattooFragmentHomeNewBindingImpl, ActivityWifiPrintHistoryBindingImpl, and probably others. I'll fix them all the same way.

The fix is to import com.pelvelix.newprint.R and replace each literal with the matching R.id field, such as R.id.iv_top_bg, R.id.status_bar, R.id.bg_title and so on down to R.id.rv_list. I keep the slot numbers and their order exactly as they are, because the constructor and the field assignments index into the bound-views array by slot. Renumbering would misassign fields. Another option is to keep the numbers and add comments naming each view, but that still breaks on the next resource change. Using the constants lets the compiler check that each view exists and keeps the values in step with the build.

The key correctness point is mapping each old number to the right name. Several ids repeat across these files: 2131297652 is status_bar, 2131296421 is bg_title, 2131297536 is rv_list, and 2131297088 is iv_setting. Those need to resolve identically everywhere, and the cross-file consistency helps confirm the mapping. I also need to check that every referenced name, for example iv_water_transfer and tv_water_transfer, really exists in the layout XML. A missing name will now fail compilation instead of failing silently, which is the behavior I want.

A test should inflate this fragment layout through the binding. It should assert that each view field, such as the wifi-state views, the water-transfer views and rvList, is non-null and has the expected R.id. Ideally it should also check that every key in sViewsWithIds resolves to a view in the inflated hierarchy.